In the download request class, the constructor's null check and the equals comparison go through unclear helpers, ab.l_2.e and ab.l_2.a. Readers cannot tell what these calls do. The class should call the standard Kotlin intrinsics for both, keeping the same behaviour, and match the other download classes.

LegacyPermissionRequest holds a single Asset. Its constructor passes the parameter name and the value to ab.l_2.e before storing it. Its equals compares the two assets through ab.l_2.a. The names say nothing about what they do. From the argument order, the first is probably a not-null check on the parameter and the second a null-tolerant equality. The same pattern runs through Failure, SuccessResult, DownloadArtifactGroup and the other classes being converted alongside this one. That makes this class the odd one out if I leave it.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The argument order flips to value first, then name, and the name stays "asset" so any failure message keeps naming the same parameter. I could write Objects.equals by hand, but the intrinsics keep the Kotlin semantics and match the sibling classes. hashCode and toString need a look but probably stay as they are. A test should check that passing null asset throws with "asset" in the message, and that two requests with equal assets are equal while different assets are not.